When the installer cannot copy the client files, for example because the versions folder cannot be created under the Minecraft home, it still tells the user "Install complete. You may close the installer." It should say the install failed, so users don't launch a broken client.

Right now install() calls mkdirs without checking the result. Each resource copy sits in a try block that only prints the stack trace on IOException. The "Installed ... file" messages print even when the stream was null, and the label is always set to the success text. I'll track one installed flag and clear it when a stream is null or a copy throws. The success log moves inside the branch where saveFile actually ran. The label then shows either the success text or "Install failed. See the console for details." Switching to try-with-resources also closes the resource streams. I'm not checking mkdirs directly because the copy failure already covers that case.

The test needs a home where a plain file named "versions" blocks the folder, and it must expect the failure label. The tests share Window.getWindows(), so a disposed frame from an earlier test could match the label. The find helper should skip windows that are not displayable.